The push-notification intent service has accumulated clutter that makes it harder to read and maintain. It imports and calls the soft-phone product factory but throws the result away. Its log calls hard-code a tag string, and its notification calls hard-code an ID, even though the class already has names for both. It wraps the call-log type in a needless conversion, and its contact-ID lookup uses variable names that talk about photos. I want this cleaned up with no change in behaviour: the same notifications, logging, call-log entries and contact lookups.

When a push arrives, the service reads the message type and logs that a push was received. It logs the extras, then branches on message type. For call and IM pushes it posts notifications through `mNotificationManager.notify` with a literal 1, and writes call-log rows via `db.insertCall`. Along the way it does several things that add noise without adding meaning. `onHandleIntent` calls `SoftPhoneFactory.getInstance().getCurrentProduct()` right after the badge logging and discards the return value. That is the only reason the factory import exists. The two log statements use the string "GCMNotificationIntentService" instead of the class's `TAG`. Every `notify` call passes 1 instead of `NOTIFICATION_ID`.

The discarded factory call is the one item that needs care before I delete it. A call whose result is unused is either dead code or a hidden side effect, such as lazy initialisation inside `getInstance` or `getCurrentProduct`. I still need to read those two methods to confirm they do nothing this service, or anything running after it, depends on. If they are pure lookups, the call and its import can go. If they set state, the right fix is to make that step explicit, not to keep a mysterious call.

For the constants, I use the names the class already declares rather than adding new ones. Two things need checking. Any log filter or script that matched the old literal will now match whatever `TAG` holds. More importantly, `NOTIFICATION_ID` must equal 1, or anything that cancels or updates these notifications by the number 1 will stop matching. All three notification paths share the same ID, so each new notification still replaces the previous one. That is unchanged as long as the value is unchanged.

In the call-log insert, `callLogType` goes through `Integer.valueOf(...).intValue()`. If `callLogType` is already an int, that is a round trip that does nothing, and passing it directly is clearer. I need to confirm its declared type. If it were a String, the direct pass would not compile against an int parameter. It would also change parsing behaviour, so it would not be a pure cleanup.

`getContactID` names its cursor `photoID` and its result `id_photo`, but it queries `PhoneLookup._ID`, which is a contact ID. Renaming them to `cursor` and `contactId` makes the method say what it does. The logic stays the same: move to first, read the first column inside a try, fall back to "0", close the cursor. In `getContactNameFromNumber`, setting `cursor = null` right after `close()` on a local variable has no effect, so it can go. I am deliberately not restructuring these lookup methods beyond naming. This work is meant to be behaviour-neutral, and mixing in logic changes would make it harder to review.

Since nothing should change, a test should pin down current behaviour. For a call push and an IM push, the notification should be posted with the same ID as before. A lookup for an unknown number should still return "0" from `getContactID`. `insertCall` should receive the same type value for a given push. Beyond that, a build plus a manual push that produces a notification and a call-log entry should show identical results.